OrderInterfaceService has its own copy of the OSS upload flow in uploadFile: it runs the upload in a background task and reports "true" with the file URL or "Nullfalse". The same logic already exists for the magic-resources image service. Two copies can drift apart. Order uploads should go through that shared upload path, with the same parameters and results reported to this service's handlerLoginInfo.

Right now uploadFile builds a DownloadAsyncTask inline. Its doInBackground calls uploadOSSFiles and keeps the result in resultGroup, returning -1 when that is null or empty and 1 otherwise. Its onPostExecute fills a HandleResult, setting groupName and "true" on success or "Nullfalse" on failure, and then calls handlerLoginInfo with the caller's what. MagicResourcesImgsInterfaceService probably has the same routine under the same signature, so this copy is duplication. I plan to instantiate an anonymous MagicResourcesImgsInterfaceService, override its handlerLoginInfo to forward to OrderInterfaceService.this.handlerLoginInfo, and call its uploadFile with the same act, testObject, uploadFilePath, what and showDialog. I prefer this to pulling the task into a shared static helper because the other service's callback is already an overridable method, so the reuse takes one short override. The parameters no longer need to be final since no inner class captures them.

I still need to confirm that MagicResourcesImgsInterfaceService can be subclassed anonymously, meaning it has no abstract methods besides handlerLoginInfo and a usable no-arg constructor. I also need to confirm that its uploadFile keeps the same empty-or-null check and the same "true"/"Nullfalse" values. Once that is done, the now-unused imports and perhaps uploadOSSFiles here may be dead and worth a look. A test should pin that a successful upload delivers "true" with the URL in groupName and a failed one delivers "Nullfalse", both with the original what, to OrderInterfaceService's handler.